The path finder is hard to read and hard to trust when debugging. The score fields on its nodes have names like "heat" and "visited" that say nothing about what they hold: the guessed distance to the goal and the sum used to pick the next node. The grid loops use opaque counters, and the actor's animation state and walk-animation lookup have names that do not say what they are. I want the search code and the fields it touches to read as what they are, across every caller. Paths must come out exactly as they do today.

The path finder is a plain A* search over a grid of nodes, one per map cell. In the constructor it fills that grid using loop variables b and b2. When a search starts, it sets the start node's cost to 0, stores a Manhattan distance to the goal in a field called heat, and stores cost plus heat in a field called visited. The open-list scan then keeps the candidate with the smallest visited value. The comparison is a strict "lowest > total", so on a tie the earliest candidate wins. For neighbours, it measures the actor's frame rectangle through world.loadSpriteData(actor) together with actor.animStep and actor.animCount, runs a collision check, and updates cost, heat and visited. It does this both for a new node and for one already open when a cheaper cost turns up. The naming is the whole problem. "visited" sounds like a flag but is the f-score, and "heat" is the heuristic.

I will rename heat to estimate and visited to total, and the loop counters to x and y. I also follow the shared renames the other classes take. The animation state becomes animSequence and animFrame on Actor, because updateAnim picks a sequence and ActionHandler.tick steps a frame within it. The sprite lookup becomes walkAnim on the world, since it returns the walk animation that movement and collision use. The local `animation` in the neighbour check was assigned but never read, so it goes away and the call is passed inline. I am deliberately not restructuring the search. The new-node branch and the cheaper-path branch still duplicate the same four assignments. Folding them together is tempting, but it would mix a behaviour-touching edit into a pure rename.

The start node's total was narrowed with a byte cast, while the neighbour totals were assigned without one. That suggests the field is already int and the cast was only a narrowing. With cost 0, the total equals the estimate, and the estimate is itself stored as a byte. So dropping that cast leaves the value the same. I keep the byte cast on estimate itself so it narrows exactly as before. The constructor loops still use byte counters compared against the map's columns and rows, and I leave that bound logic as it is.

The renames reach beyond this file. PathNode's field declarations have to change. So do Actor's fields, updateAnim and its constructor parameter, ActionHandler's refresh and tick, WorldMap's drawPlayer, and the world class that defines the walk-animation method. I still need to search for any other reader of animStep, animCount, heat, visited or loadSpriteData, because the compiler will only catch the ones that fail to resolve. A local variable or a reflective string would slip through.

A test should run searches on a few fixed maps and check that the node sequences match what the current code produces. That includes cases with equal-total ties, blocked cells, and a goal next to the start. It should also confirm that the start node's total equals the Manhattan distance to the goal. For the actor side, a test should check that switching direction resets the frame to 0, that repeated ticks wrap modulo the sequence length, and that a sequence index at or past the sequence count resets both the frame and the sequence to 0.